The home tabs each report the same user actions through their own near-duplicate analytics helpers. The keyword tab alone uses separate "tap from home" calls for opening articles and features, and its own favourite and bookmark tap loggers that take named keyword arguments. Other tabs do the same with their own variants. The result is the same action landing under different event shapes depending on the screen, which makes the data hard to compare. The keyword tab should report opens, favourites and read-later toggles the same way as the other home tabs, and it should not keep a private copy of shared hide handling.

Right now the keyword tab reports a tap on an already-loaded article or feature with `tapArticleFromHome` or `tapFeatureFromHome`. It falls back to `trackKeywordArticleTap` or `trackFeatureKeywordTap` when `isLoaded()` is false. Favourite and bookmark taps go through `logFavoriteTap` and `logBookmarkTap`, which take named `vender`, `keyword` and `keywordId` arguments. Each sibling fragment has its own variant of these. `SubCategoryFragment` uses `tapArticleFeed` and `logBookmarkTap`, `TopicsKeywordFragment` uses `tapArticleTopics`, and `HomeSummaryFragment` uses `logFeatureTap` and `logBookmark`. So one user action produces events that differ by screen, and that divergence is what I want to remove.

The other home fragments are moving onto one shared vocabulary. Loaded-state opens go through `previewArticle` and `previewFeature`, with two trailing nulls when there is no extra context. Favourite and read-later go through `trackFavoriteToggle` and `trackReadLaterToggle`, with a leading source tag of "tap_home". Hides go through `trackNotInterested`. I'm bringing the keyword tab onto the same calls in all three loaded-state open paths: the web-view open for an `Article`, the one for a `Feature`, and `openFeature`. I'm also changing `favoriteArticle`, `bookmarkArticle`, `favoriteFeature` and `bookmarkFeature`. I'm deliberately leaving the not-loaded branches alone. `trackKeywordArticleTap` and `trackFeatureKeywordTap` carry keyword-specific data (`vender`, `debugType`, `keyword`, `keywordId`) that the generic preview calls don't take. Collapsing them would lose that.

The new toggle calls are positional. The article and feature slots are mutually exclusive, so the article variants pass the article and null for the feature, and the feature variants do the reverse. `vender` and `keyword` are passed through. The last argument is null, matching how the other fragments call these. So `keywordId` is no longer carried into favourite and read-later events from this tab. Before landing this, I'll check what that trailing slot means in the unified signature. If it is meant for the keyword id, I'll pass `keywordId` there rather than drop it. I could instead keep the old keyword loggers as thin wrappers, but that keeps two paths for the same event, which defeats the point.

The `hideArticle` override in this fragment only forwards to `LDNActivity.hideArticle` and then calls `adapter.removeItem`. `TopicsKeywordFragment` has an identical override, along with a `sendArticleEvent` that builds an `ArticleActionSheet`, and I'm removing both there too. Removing them makes the fragment inherit whatever `BaseHomeFragment` provides. I still need to confirm that the base implementation reaches the activity and removes the item from the adapter. If it doesn't, hidden articles would stay visible in the list.

Other things to check: nothing else in the project should still call the old tracker methods once the fragments stop using them. Whether those methods stay or go is decided in the tracker itself, which I still need to look at. In this fragment, `position2` is still passed into the toggle calls ahead of the list `position`. The favourite and bookmark requests still go to the activity with progress level 56 before the state is read back from `ArticleStore`.

A test should cover three things. First, a loaded-state tap on an article and on a feature in the keyword tab emits the preview event with the screen name and position. Second, a not-loaded tap still emits the keyword-specific event with the keyword and its id. Third, toggling favourite or read-later emits the unified toggle event with the "tap_home" source, the add or remove flag read after the toggle, and the item in the right slot. A separate check should confirm that hiding an article still removes it from the adapter.